The app's code refers to the RecyclerView data-binding adapter library under the package com.github.zalmefen.recyclerview. The library's classes actually live under com.github.markzhai.recyclerview, as databinding-rv-adapter. That includes SingleTypeAdapter, its Presenter interface, BaseViewAdapter and the ItemSingleTypeBinding class for the item_single_type row. Every fragment, adapter subclass, presenter implementation and item binding that names the wrong package points at types that don't resolve. All references should use the library's real package so the adapters and the photo item binding compile and keep working against that library.

ItemPhoto2Binding holds a nullable mItem String and a nullable mPresenter typed as com.github.zalmefen.recyclerview.SingleTypeAdapter.Presenter. The same fully qualified name appears in six places. There is the field, and the cast in setVariable when variableId is 7. There is the setPresenter parameter and the getPresenter return type. There are also the local copies in executeBindings and in _internalCallbackOnClick. Because the binding spells the type out in full instead of importing it, each occurrence has to be corrected on its own.

The cause is simply the package name. The library's classes are under com.github.markzhai.recyclerview, so the zalmefen package is the wrong root. The right fix is to rename the qualifier and leave the logic untouched. The dirty flags stay as they are (0x1 item, 0x2 presenter, 0x4 full rebind), and so does the rule that the click callback is attached only on a full rebind. Both fields are still read at click time, and the null-presenter handling stays the same. I don't want to add a local alias interface or a wrapper: the rest of the app already implements the library's Presenter directly, so the binding must take exactly that type.

Other code has to move in step. TodoFragment's AdapterPresenter implements Presenter<String> and needs the new package. The app's own SingleTypeAdapter subclass extends the library class. Several fragments import BaseViewAdapter and SingleTypeAdapter. ItemSingleTypeBinding moves to com.github.markzhai.recyclerview.databinding, together with its BR and R imports, and its header comment should describe it as the binding of the library's default row. Any remaining zalmefen references in the other changed files still need a search to catch. These may sit in layout XML variable types, Gradle dependency coordinates or other generated bindings. Otherwise the project ends up mixing the two packages and fails to compile.

A test should set a presenter of the library's Presenter type through setVariable with id 7 and confirm getPresenter returns the same instance. It should then trigger the root click and check that onItemClick receives the current item. It should also check that a click with no presenter set does nothing. Finally, a compile-level check that every adapter fragment builds against the library would catch any reference left behind.